The popup menu listener for post rows is hard to read. Its fields have misleading names: the adapter is called `listener`, the post is called `object`, and the row position is called `indexPost`. Its constructor takes bare `i` and `view` arguments. Its click handler copies every field into short local variables like `i` and `view` before using them. The same kind of opaque naming runs through related listeners and the activity message method. I want these names to say what they hold. Behaviour must not change: delete, flag and copy-text should work exactly as they do now.

Right now `PopupMenuItemListener` stores the adapter, position, anchor view, post and context. `onMenuItemClick` first copies all of them into locals named `postAdapter`, `i`, `view`, `post` and `context`. It then branches on the item id. Delete calls `onDelete(i)`. Flag builds a `FlagReport` and an `AlertDialog` with the four reason strings, held in `strArr`, and then shows it. Copy-text puts `post.textHtml()` on the clipboard and shows a short Snackbar on the anchor view. Any other item returns false, as the existing comment says. The copying into locals adds nothing and hides which object is which, because "listener" actually holds a `PostAdapter`.

I will rename the fields to `adapter`, `position`, `anchorView` and `post`. The constructor parameters will use the same names, and I will drop the local copies so the handler reads the fields directly. I will also rename `strArr` to `reasons`. I considered keeping the locals and only renaming them, but that would still be two names for one value. The fields are final, so reading them directly behaves the same. One thing to watch is `context`: once the local is gone, the copy branch reads the field `context` directly, which holds the same value. The flag dialog keeps using `anchorView.getContext()`, not the stored context, and I will keep that distinction unchanged.

The fields are public, so any outside reader of `listener`, `indexPost` or `object` has to be updated. I still need to grep the project for those. `MenuClickListener` constructs this listener. There I will pass `indexPost` directly instead of going through the `i` local. I will also drop the `i2` local and the unused `type` local in the bookmark branch, and give its constructor parameters real names. `PostActionListener` gets `position` as its parameter names. In the same pass, `applyTheme(int)` on the activities is really showing a Snackbar with a string resource, so it becomes `showMessage(int messageRes)`. All overrides and callers need updating, including `CallbackDispatcher.onResult` and `GkaImageActivity`. A few view-model field names that misdescribe their content get renamed the same way.

A test should pin down that delete forwards the exact constructor position to `onDelete`. It should also check that flag and copy-text each return true, that an unknown item id returns false, and that the copied clip text equals `post.textHtml()`.